The PDF viewer screen is hard to read and maintain. It extends a base class named `d_2` and calls one-letter methods such as `M().k()`, `.j()`, `.u()` and `instance.d()`. What the screen does is explained only by its comments. I want it written against the public APIs of the libraries it already uses: AppCompat, the PDF viewer, the file loader and the ad SDK. Anyone working on it should be able to follow the download, display and back-press ad flow without guessing. Behaviour must stay exactly as it is now.

Right now `PdfViewActivity` extends `g.d_2`. In `onCreate` it hides the action bar with `M().k()`. It builds the loading dialog through `.j(dialogView).d(false).a()`. When the app card is tapped, it downloads the file through a `qb.a_2.m(...)` chain with a listener typed `sb.a_2<File>`, whose callbacks are `a` and `b`. It then configures `pdfView` through a chain of single-letter calls. On back press it shows an `o5.a_2` stored in `AdHelper.interstitialAd` via `d(...)`. The comments and argument values carry all the meaning. Nothing in the names says which call is "set cancelable" and which is "create".

The need comes from those opaque names, not from any fault in behaviour. Every call site already matches a well-known public API by its arguments and context. Here is how they line up:
- The base class with `M()` and an action-bar hide is `AppCompatActivity` with `getSupportActionBar().hide()`.
- The builder taking a view, then `false`, then producing a dialog is `setView`, `setCancelable(false)`, `create()`.
- The loader chain taking a context, the URL and `("test4", 1)` is `FileLoader.with`, `load`, `fromDirectory`, `asFile`.
- Its listener receives a request plus either a `Throwable` or a response, so it maps to `onError` and `onLoad`, and `resp.a()` maps to `getBody()`.
- The PDF chain maps to `fromFile`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `spacing(5)` and `load()`.
- The ad type maps to `InterstitialAd`, with `show(activity)`.

I could wrap the unclear types in thin helpers with readable names. That would leave two layers to maintain. Switching to the real types and imports directly is simpler, and it is what the sibling activities are getting too.

The main risk is a wrong mapping in the PDF configuration chain. Calls like `c(true)`, `b(true)` and `f(false)` share argument types, so swapping two of them would still compile and silently change behaviour. I'm mapping each one by position and value and keeping the original order and literals: page 0, swipe enabled, vertical scrolling, double-tap on, spacing 5. The error and success callbacks must keep their bodies unchanged. The error path still toasts the message and dismisses the dialog. The success path hands the file to `pdfView` before hiding `spinKit`, the dialog and `delayText`.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and the call is unguarded, just as `M().k()` was. That deserves a look against the activity's theme. The back-press logic reads `AdHelper.interstitialAd` into a local before the null check. It also clears the field unconditionally. Both must survive untouched so an interstitial is shown at most once. Only the local's declared type and the method name change.

Other activities extend the same base class and use the same kind of opaque Firebase, navigation and drawer-toggle calls. They need the same treatment, including `commerceMain`, `LargeFileCom` and `LargeFiles`. Otherwise the project will mix both styles. The build needs the FileLoader, AdMob interstitial and AppCompat artifacts resolvable under those package names. That is probably already the case, but I'll check the Gradle dependencies.

For tests, the compile itself catches any call that doesn't exist on the real types. Beyond that, an instrumented test should cover the following:
- The action bar is hidden after `onCreate`.
- The loading dialog cannot be dismissed by tapping outside or pressing back.
- A successful load opens on the first page with vertical swiping.
- A failed load shows the "Error" toast and dismisses the dialog.
- Pressing back with a non-null `AdHelper.interstitialAd` shows it once and leaves the field null.